The one-to-one chat message record cannot be fully read or filled in by the rest of the app. There is no way to read its content, time, send status, thumbnail path or translation text, and no way to set who sent it, who receives it, their display names, its type, read state or message id. The new conversation list and the sending/receiving logic need all of these. The record should also carry the recipient's id and both parties' nicknames, so that messages can be stored and shown per conversation.

ChatMsgBean currently has private fields such as content, time, sendStatus, mediaThumbNativePath, bak4, type and isReaded. Only some of them have accessors. For example, bak4 has a setter but no getter, and there is no getContent or getTime. The bean also has no recipient id and no nicknames. The new SingleChatAdapter reads getContent, getTime, getSendStatus, getMediaThumbNativePath and getBak4. Its delete path filters on toUserId through getToUserId. So the bean needs a toUserId field plus fromUserNickName and toUserNickName, and the getters and setters to go with them.

I'm keeping to plain accessors, the same pattern the sibling MultiChatMsgBean follows. The bean is probably a table bean stored through the xutils DbUtilDao, so the new fields probably become new columns. Existing databases may need a migration or an upgrade step, and that still needs a look. A toUserId of 0 should be treated as "unknown" by callers. For toUserNickName I'm adding only a setter, and nothing reads it yet. A test should check that a bean saved with fromUserId, toUserId and nicknames round-trips through the db. It should also check that the per-conversation delete removes only rows with the matching fromUserId and toUserId pair.